When a keyword appears more than once in the content, only its last occurrence gets the treatment. The image helper should replace every match with the icon, but earlier matches stay as plain text. In the keyword-highlighting helper every match is coloured, yet only the last one responds to taps. Users see links that look tappable but do nothing. Every match should get the image, and every highlighted match should be clickable, with the same styling and the same click callback the caller supplied. Callers should not need to change how they call either helper.

Right now the image helper builds one anonymous ImageSpan subclass, with the custom draw and size logic, before the matcher loop. It then passes that same object to setSpan for every match. The highlight helper does the same with the caller's clickableSpan. Its ForegroundColorSpan is created fresh inside the loop, which explains why colouring works on every match while clicking does not. A Spannable keeps at most one range per span object. Calling setSpan again with an object that is already attached moves it instead of copying it. So each pass through the loop takes the span off the previous match, and only the final range keeps it.

The fix is a new span object for each match. For the image, I turn the anonymous class into a local class that takes no arguments and calls super with the captured drawable and ALIGN_BOTTOM. The draw and getSize bodies stay as they are, and I construct one inside the loop. A named local class is needed because an anonymous class expression written before the loop makes exactly one instance. All the new spans can share one drawable: its bounds are set once before any measuring, and as far as I can tell the overrides only read it.

The clickable span is harder, because the caller hands over a single instance and I cannot clone an arbitrary ClickableSpan. Asking for a factory would change the helper's signature and break callers. Instead, each match gets a small ClickableSpan that forwards both onClick and updateDrawState to the caller's span. That keeps the caller's click behaviour and link styling exactly as before. The null check on clickableSpan stays, so a null still means colour only. I need to add imports for View and TextPaint. The catch branch for an invalid pattern still returns plain content, as it says.

A test should use content where the keyword occurs at least twice. For the image helper, getSpans should return one ImageSpan for each match, each covering its own start and end. For the highlight helper, there should be one ClickableSpan and one ForegroundColorSpan per match. Invoking onClick on any of the ClickableSpans should reach the caller's callback. A single-match case should behave as it does now.